When the user presses the back key on the progress dialog, it closes, but the wrapper still thinks it is showing and the caller is never told the operation was cancelled. A back-key cancel should close the dialog just as dismissing does, clear the showing state, and notify the caller so the work can stop.

Today isShowing returns true whenever mDialog is non-null. The inner dialog calls setCancelable(true), so the back key closes it, but nothing clears mDialog on that path. The existing comment even admits that a cancelled dialog still counts as showing. As a result, isShowing gives a stale answer after a back press. The caller holding mCancel also never learns that the user backed out, so the background work probably keeps running against a UI that is gone.

I'll attach an OnCancelListener to the dialog. It calls ProgressDialog.this.dismissDialog(), so teardown goes through the same path as a normal dismiss, and then calls mCancel.cancel(). Reusing dismissDialog is better than nulling mDialog by hand, because any other cleanup in that path stays in one place. Outside touches stay non-cancelling. I'll update the isShowing comment to match.

Some things still need a look. mCancel must not be null whenever the dialog is built. Calling dismiss from inside onCancel must not re-enter badly. A test should check that after a back-key cancel, isShowing is false and mCancel.cancel ran exactly once.